The distance geometry layout builds a matrix of dot products between centered atom positions, but that matrix has zeros on its diagonal. The coordinates derived from it are therefore wrong. The diagonal should hold each atom's squared distance from the centroid so the layout reproduces the intended geometry.

In DistanceGeometryLayout, the matrix b is the Gram (metric) matrix: entry (i, j) is the dot product of atoms i and j after centering. The loop fills only entries with j > i, using the law of cosines on centerDistance and the squared distances from m, and the existing comment says only off-diagonal entries are written. The diagonal of a Gram matrix is each vector's dot product with itself, which is the squared distance to the centroid, and here it stays zero. With a zero diagonal the matrix misrepresents the geometry, so whatever decomposition follows probably produces distorted coordinates.

The value is already held in centerDistance[i], which is used as the squared norm in the off-diagonal formula. So I set b(i, i) from it in the outer loop, before the inner loop, and update the comment. A good test is a small known configuration, such as an equilateral triangle or a square, checking that b's diagonal equals the squared centroid distances and that the pairwise distances in the layout match the inputs.